When fetching the lesson category tabs fails, the lesson screen currently ignores the error and keeps whatever tabs are already shown, which may be none. It should fall back to the cached categories so users still get usable tabs offline or on a flaky network.

The category request's onError is empty, so a failed fetch leaves the screen as it was. That is often an empty tab strip on first launch or after a reload. A cached-category loader, loadCacheCategoryInfo, already exists, so the fix is to call it from onError. That is simpler than retrying or showing an error state, and it matches the existing comment's intent of not disturbing a good display.

Calling that loader means the tab setup code can now run more than once for the same tab_category. Each run calls addOnTabSelectedListener again. That stacks duplicate listeners, so one tab selection would fire its handler several times. I'll keep a field recording which XTabLayout already has a listener and skip adding another when it matches. Comparing by identity also covers the case where tab_category is later replaced with a new instance, which would then get its own listener. The red-dot update still runs before that check, inside its own block. A test should check two things: a failed request shows the cached tabs, and a repeated setup selects a tab with only one callback.